Several views look up generic view ids such as title, text, icon and time through the androidx.room library's R class rather than the app's own resources. They should use the app's own ids, so the lookups don't depend on a persistence library happening to export matching ids.

In SharedWithMeAdapter, both HeaderViewHolder and NoteViewHolder fetch their titleView through androidx.room.R.id.title, while every other id in those holders already comes from the local R class. That works only because the merged resources give the library's id the same value. It ties the adapter to Room's resources in a way that could break if the dependency changes or stops declaring that id. The same pattern runs across the project: dialogs, toolbar helpers, the messages adapter, the tag list and cards use room's title, text, icon and time.

I'm switching every one of these lookups to com.obnevio.voicenote.R.id rather than fixing only this file, so the project uses one namespace. I'm writing the full package name because some of these files probably import a different R as plain R. I still need to confirm that the app declares title, text, icon and time, and that the layouts these views inflate use those ids. Some comments say the layout must match the library ids, and those need updating too. A test should inflate each affected layout and check that these lookups return non-null views.